Several places cast captured values to the opaque type c0.e0_2, and other opaque types such as y0.e_2 and c0.t0_2 appear elsewhere. Nobody can tell what state these casts hold. They should refer to the Compose runtime's float-state type, so the collectors and lambdas read clearly and are easier to maintain.

In SuspendingAdapter, one branch fires when the state list has more than one element. It sets a captured MutableState<Boolean> to true and then calls i(action.message) on capture2, which it casts to c0.e0_2. That name says nothing. Other code reads floatValue from the same type, and the lambdas treat it as an indicator width and a pill width. So it is probably androidx.compose.runtime.MutableFloatState. I am going to import that type and cast to it, keeping the i call as it is. Renaming the call's target to a setter is a separate decision and would need checking against the real interface.

This has to be done consistently across the files that cast to e0_2 (SuspendTask, SwitchLambda, ScreenLambda), and any remaining c0 references still need a look. Behaviour does not change: a wrong-kind capture still throws ClassCastException. A test should drive that branch with a list of two or more items and check that the boolean flips and the float state gets the message.